The account and lock icon composables don't compile: they import `com.fennoria.core_compose.iconTint` and use `TPColor.iconTint`, but the shared compose module now publishes the tint under another name. The icons should build again and keep their usual tint color.

Both `accountCircleIcon` and `lockIcon` draw an 18 dp `Icon` with a `TPIcons2` painter from `getPainter()`. Each takes its tint from the `TPColor.iconTint` extension imported from `core_compose`. That extension seems to be called `iconTintColor` there now. Sibling code also moves to the `getPainter()` extension form and switches some call styles, so this looks like a wider API rename. The stale import and the two references are probably the only things stopping this file from building.

The smallest fix is to point the import and both `tint` arguments at `iconTintColor`. Inlining a color here would fork the theme, and I don't want that. I should check that `iconTintColor` is still an extension on `TPColor` with the same return type, so that `Icon` accepts it as is. I'll also grep for other users of `iconTint`. The compile is the main check. A screenshot or UI test could also confirm the tint hasn't changed.